Showing a popup currently goes through `CenterPopBuilder`, but each screen imports it from a different package: `popup.builder`, `popup.core`, `popup.dialog`, `popup.PopupFactory` and others. We want every screen, including the add-device step screen's help dialog, to show its custom popups through one consistent XPopup-based path.

Right now the add-device step screen opens `HelpStepDialog` with `CenterPopBuilder(this).withPopup(...)`, imported from `popup.builder`. Other screens use the same builder name from several different packages. It is unclear whether those are really the same helper. That scatter is the problem. I am going with XPopup's own `XPopup.Builder(context).asCustom(popup)` everywhere rather than choosing one of the existing wrapper packages, because `asCustom` takes the same custom popup objects the wrapper took. Each call site is a one- or two-line swap plus an import change. The `.show()` and the popup construction stay as they are.

Behaviour should stay the same. The help dialog still opens only when `guideStepBean.help.stepList` is non-empty, and the same null-safe fallback to an empty list still builds it. I still need to confirm that the old builders set no defaults, such as dismiss-on-touch-outside or animations, that `XPopup.Builder` would not reproduce. I also need to check whether any remaining files still import the old packages before they can be dropped. Tests should check that the help dialog appears only when steps exist and that tapping with no steps shows nothing.